The MySQL product bundle ships a preview sample model, but nothing checks that the forward-engineered DDL for it actually runs against a real MariaDB server. If the sample or the generator drifts, users who open the preview and generate DDL could get scripts that fail. I want an integration test that generates DDL for every table in the bundled preview model, executes it on MariaDB, and confirms that the partitioning, a foreign key and an auto-increment column survive as intended.

The MySQL forward tests already build a ForwardContext from MySQLForwardFactory, give it a table configuration, run DDLGenerator, execute the result on a MariaDB connection from ConnectionManager, and compare against the database with a describe helper. All of that works on models built inside the test, so the preview sample in the product bundle is never exercised. I can load it the same way the product probably does, through EcoreResourceHelper.loadExerdFileAtBundle with the bundle id "com.quavoto.exerd.product.mysql" and the path "resource/preview.erdx", then add the tables of every schema in the document to the context.

The test creates a throwaway database named with System.nanoTime(), switches to it with USE, and runs each DDLObject. It then switches back to "test" before calling describe, and drops the database in a finally block, so a failing statement still cleans up. I use assertTrue with substring checks instead of assertEquals against the whole describe output. The sample is richer than the hand-built fixtures, and a full snapshot would break on any unrelated edit to it.

The checks need to pin down the features most likely to go wrong. The first is the RANGE COLUMNS partition p2024 on `ordered` in orders, with the '2025-01-01' bound. The second is the fk_item_customer constraint from order_item to customer. The third is customer.id as int(11), NOT NULL, auto_increment. Passing the described text as the assertion message shows the full output when a check fails. The test needs imports for assertTrue and EcoreResourceHelper.